The activity-result event carries an integer field called `resultCode`, but every listener compares it against request constants such as REQUEST_COVER_PICTURE and REQUEST_PROFILE_PICTURE. The name misleads readers into thinking it holds an Android result code. It should be renamed so it clearly holds the request type.

Right now `MainActivityListener.ListenerEvent` exposes a public final int `resultCode`, set from the constructor. In the uploader, `onEvent` checks whether `event.resultCode` equals REQUEST_COVER_PICTURE or REQUEST_PROFILE_PICTURE and then passes it on as the request argument to `upload`. `PictureUploadSlot` compares it with PICTURE_REQUEST_TYPE, `ActivityResultRequester` with its pending `requestCode`, and `OtherUserChatDelegate` with a literal 3. So the value is used as a request identifier everywhere, and calling it a result code invites someone to compare it against RESULT_OK. I'm renaming the field and the constructor parameter to `requestType`. I'm not adding a second accessor alongside it, because two names for one value would keep the confusion alive.

The change is a pure rename with no change in behaviour. The compiler will catch any reader of the public field I miss, but I still need to look over the code that constructs `ListenerEvent` and make sure it passes the request code and not the activity result code. If it doesn't, the new name would be wrong rather than just clearer. A test should check that a constructed event returns its third argument as `requestType`, and that the uploader still uploads for both picture request constants.